The app's local database helpers all share one file and version, but whichever helper opens it first creates only its own table, so the others' tables are missing later. Opening the offline-photos helper first should leave every table in place.

BDFotosOffline passes the shared StringBD.DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper. Its onCreate creates only its own offline-photo table. SQLiteOpenHelper runs onCreate once per file. If this helper opens the file first, the tables of BDLogin, BDPermisos and BDVisitasOffiline are never created. The version number already matches, so nothing triggers their creation later, and their queries fail. A separate file per helper would avoid this, but the code clearly wants one shared file. So I keep the Context in a field and, after creating my table, delegate to BDSafetytrack(context).onCreate(db) on the same db handle. The other helpers get the same wiring.

I still need to check what BDSafetytrack.onCreate creates. If it also creates the offline-photo table without IF NOT EXISTS, creation fails. Devices that already have a half-built file won't rerun onCreate, so an upgrade path probably needs a look. A test should install fresh, open BDFotosOffline first, and check that every other helper's table exists.